The dialog setup for the VIP offer misleads readers. The `Dialog?` passed to the bind callback is called `cancelable`, though it is simply the dialog to dismiss. The binding gets a null check, though its type can never be null, and the compiler flags that check. The countdown collector names its values `runTimeS` and `time`, which hide which one is elapsed and which is remaining. I want these spots to read clearly and stay consistent with the other dialog binders. The dialog's behaviour must not change.

Right now the `F` lambda in `VipDialogConfigAction` is labelled `bind@` only so it can `return@bind` when `binding == null`. But the parameter is typed `DialogVipWlBinding`, not nullable, so that branch can never run. It only adds noise and a warning. The second parameter is named `cancelable`, although the close and pay handlers only call `dismiss()` on it, after their callbacks. In the countdown, `runTimeS` is the elapsed seconds and `time` is what is left of the hour. The comment has to translate that for the reader.

I'll drop the dead check and the label with it, since nothing else returns from the lambda. I'll rename the dialog parameter so it says it is the shown dialog. It stays nullable, so the safe-call `dismiss()` remains. In the collector I'll rename the two values to elapsed and remaining seconds and update the example comment to match: 125 elapsed leaves 3475, shown as 00, 57, 55. The arithmetic and the two-digit padding stay as they are. I'm renaming rather than restructuring because the goal is readability with no change in behaviour.

The same pattern appears in other binders. `AudioFormatDialogBinder` has the same unreachable `binding ?: return` and `cancelable` name, plus a comment about ordering relative to that check. Those should get the same treatment, and probably further dialog binders do too, which still needs a look. A test should pin down three things. First, the countdown strings for a known elapsed value. Second, that close and pay each invoke their callback before dismissing. Third, that dismissal still happens when the callback is unset.